The account settings (personal centre) screen has a "充值记录" (pay records) row under the vouchers row. We want that entry taken off the screen. The centre should offer password, bind phone, real-name verification, vouchers and logout, and nothing else. The pay record screen itself must keep working when something starts it by Intent. It just should no longer be reachable from the centre.

Right now AccountSettingActivity takes payRecordLayout from the content view's getPayRecordLayout(), registers itself as its click listener, and in onClick starts PayRecordActivity with "充值记录" as its comment. The row comes from AccountSettingLayout, which adds a "充值记录" row after "我的代金券" using the same accountDownBtn drawable. To drop the entry I remove the field, the lookup, the listener registration and the onClick branch. Hiding the row with visibility would leave dead wiring, and the layout has no reason to keep building a view nobody uses. The vouchers row stays where it was and becomes the last row before the logout button.

The layout changes with the activity. Its payRecordLayout field, the addRow call and getPayRecordLayout() all go, and its class comment stops listing pay records. PayRecordActivity itself stays, so anything that launches it by Intent is unaffected. Whether other callers use getPayRecordLayout probably still needs a look. UserCenterTest currently reaches the records screen by tapping "充值记录" in the centre, so it has to start PayRecordActivity directly through Robolectric, register it with the driver and settle. The test should still check that the record list shows the order and empties after a delete.